The promo code purchase success handler is hard to read and maintain. It implements a Consumer interface through a short, opaque package path, and every call goes through one-letter method names such as g, i, c, b, e and a. Nobody can tell at a glance which toast is the success one, or what is being written to the previous screen's saved state. I want it written against the real RxJava, data-binding, navigation and lifecycle types and method names. Behaviour must not change, so the handler stays easy to review alongside the other promo and game view models.

Today the consumer runs its logic in g(Object). It casts the argument to PromoCodePurchaseResponse and clears quantityField with i(false). On error 0 it calls toastMessenger.c with the message. It then takes navController.e(), calls b() on that entry, and stores the points balance under the key "promoCodePurchase" with a(...). Finally it dismisses the dialog. Any other error code goes to toastMessenger.b instead. The logic is fine; the trouble is the names. They hide the meaning, and the neighbouring consumers and view models are moving to readable library names.

I keep the control flow exactly as it is and only retarget the types and calls. The class implements io.reactivex.rxjava3.functions.Consumer, so the method is accept. The field update becomes set(false). The two toast calls become showSuccessToast and showErrorToast, matching how PromoMarketPointsConsumer maps c and b. The back stack lookup becomes getPreviousBackStackEntry returning a NavBackStackEntry. The saved state becomes a SavedStateHandle from getSavedStateHandle, with set for the write. Writing to the previous entry fits the comment about handing the balance back to the screen that opened the dialog. The null checks on navController, the entry and the saved state stay. So does the rule that the dialog is dismissed even when the balance cannot be stored. The quantityField reset still happens before the branch.

This only compiles if ToastPresenter, the view model's quantityField and the subscribing code all expose these names. That probably still needs a look. A test should cover three cases. Error 0 shows the success toast, stores the balance under "promoCodePurchase" on the previous entry, and dismisses. A null back stack entry still dismisses. A non-zero error shows the error toast and leaves the dialog open, with quantityField false in every case.